In KisiArama, the dialog that tells users about the contact list holds its inflated userwarning view in a variable named eulaLayout. The dialog is not a EULA. The misleading name makes the code harder to read. Other activities use the same pattern, so the naming should describe the informational "Bilgilendirme" warning dialog consistently everywhere.

In this method the code builds mBuilder_warning. It inflates R.layout.userwarning into a local View called eulaLayout, looks up the skip CheckBox from that view into cb_userwarning, and then passes the view to setView. The title is "Bilgilendirme" and the message describes what the user can do with a listed person. Nothing about it is a licence agreement, so the name probably just got copied along with the pattern. I am renaming the local to warningLayout, which matches mBuilder_warning and cb_userwarning.

This is purely a local rename. The inflation, the CheckBox lookup and the dialog text and behaviour stay the same. The variable is local, so no other code in the class depends on it. For consistency I am giving the same local the same new name in MainActivity, SmsGrupSec, BlackList, GrupBilgileri and GrupKisiDetay, and in BlackList I am also renaming jsonarray_bayi to jsonarray_blacklist. No test is needed beyond checking that the project compiles and the dialog still shows with its skip checkbox.